In onboarding, the disease pages get an "index" argument that does not match their place in the pager. The index counts every disease, including ones skipped for having no matching vaccine, so the numbers have gaps. For example, page 1 gets index 2 when disease 1 is skipped. Each page's index should equal its actual position in the pager, with no gaps. The callback should also use the onboarding screen's own view binding and public ViewPager2 calls, with readable null-check helpers, so the code is clear. One comment also wrongly describes the disease-code match as a substring test.

The callback gets the kid's vaccines and keeps those whose validity covers the birth date. It then walks `this.diseases` with a counter `i6` that goes up for every disease. For each disease with a code found in a kept vaccine's `getDisease()`, it builds an `OnBoardingFragment`. Its bundle holds the kid, the disease name, the codes, an exclude list of codes seen earlier, and `bundle.putInt("index", i6)`. Because `i6` also counts skipped diseases, the indexes run 0, 2 when disease 1 has no vaccine. The pages themselves sit at positions 0 and 1.

The fix is to take the index from the page list, not the disease loop. Per its comment, `fragments` only grows at this point, and the pager adapter is built over `this.activity.fragments`. So `fragments.size()`, read just before the append, is exactly the position the new page will get. That stays true even if earlier pages are already in the list, which a count kept only inside this loop would get wrong. I keep `i6` because nothing else depends on its meaning, and I reword its comment to say the index is the page position. The fragment probably uses `index` to tell where it is, for progress or for moving to the next page, so that code still needs a look to confirm it expects a zero-based position with no gaps.

While I'm here, I fix the comment on the code match. The test is `getDisease().contains(str)`, and the old comment calls it a substring match. `getDisease()` probably returns the vaccine's list of disease codes, in which case `contains` is an exact element match. I reword the comment to say that and leave the logic alone.

The rest is clarity. Null and lateinit checks go through helpers with unclear names (`f7.d_2.g`, `f7.d_2.n`). I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same names in the messages ("data", "kid", "binding", "diseasesName" and so on). The binding type is also shared with the vaccination row, where `contentView` is a RelativeLayout. For the activity it is cast to `ViewPager2`. I point the import at the app's own `ActivityOnboardingBinding` and use its `viewPager` field. In step with that, the row adapter moves to its own item binding. The pager calls become `setCurrentItem(pagerIndex, false)` and `registerOnPageChangeCallback(listener)`, instead of an unclear method `c` and adding straight to an internal callback list. The order stays the same: input off, adapter set, jump to `pagerIndex` without animation, then the listener. Other onboarding classes move to the same Kotlin helpers, such as `Function1`, `Lambda` and `Ref.BooleanRef`.

Some edge cases stay as they are. A null `kid` still ends the callback before any page is added, even inside the per-vaccine filter. A `data` value that is not a List still fails on the unchecked cast. A vaccine with an end date of 0 still counts as open-ended. The exclude list given to each page is still a copy of the codes gathered from the earlier pages. If no disease matches, no page is added and the pager is set up over whatever is already in `fragments`.

Tests should cover these cases:
- With three diseases where the middle one has no matching vaccine, two pages are built with indexes 0 and 1.
- If `fragments` already holds pages, new indexes continue from its size.
- Each page's exclude list holds only the codes from earlier pages.
- The pager ends up on `pagerIndex` with user input off, and the page listener is registered after the adapter is set.